In the company discussions feed, updating one post can overwrite the comment count and likes of a different post. This happens when the other post's id contains the updated post's id as a substring. Separately, the pinned-posts refresh crashes when the feed list is empty. Updates should reach only the post whose id matches exactly, and an empty feed should not crash.

In onPostUpdated I loop over posts and take the first one where post.id contains postModel.id. A stored id that merely embeds the updated id as a substring therefore matches. If it comes before the real post in the list, it gets the updated commentsCount, likes and likesCount, and the intended post is left stale. Ids are identifiers, not search terms, so the comparison should be plain equality. I keep the early return when postModel.id is null and keep stopping at the first match. With a null post.id, equality against a non-null id is false, which matches how the contains check behaved.

The pinned-posts refresh reads posts[0].viewHolderModelType to look for view type 25. On an empty list that indexing throws. Reading firstOrNull makes the check simply false, and nothing is removed or inserted at the top. Tests should cover two posts whose ids share a substring, with only the exact one updated, and a refresh run on an empty list.